Several input dialogs each carry their own identical private copy of the range check run when the user confirms: BuQiangDialog, the weather dialogs, and the ballistic calculation dialogs. That check rejects an empty or out-of-range value, toasts the allowed range and marks the field. Keeping these copies in step is error-prone. The validation should exist once and be shared by all these dialogs, with the user-visible behaviour kept exactly as it is.

In BuQiangDialog the confirm handler validates the sight-height field against SightHeightUnitMinList/MaxList, then checks that the twist rate is a number, then validates the zero distance against ZeroDisUnitMinList/MaxList. It stops at the first failure. The private checkData treats null, or a value below min or above max, as invalid. Both bounds are inclusive. On failure it formats R.string.data_range with min and max, shows the message through ToastUtils.showShort, sets the view selected and returns false. The same body is pasted word for word into TianQiDialog, ZeroTianQiDialog, BallisticCalculateDialog and NewBallisticCalculateDialog.

I'm moving it to a single top-level checkData that the dialogs call. The only thing the old body took from the dialog was mContext, so the shared version takes the Context as its first argument instead of relying on an extension on Dialog or a base class. That keeps each call site explicit and doesn't force the dialogs into a common superclass. Each call becomes checkData(mContext, view, value, min, max). The ToastUtils import in this file then becomes unused and comes out. The same goes for the unused PayloadDecoder and NetData imports I'm dropping in the ballistic dialogs. The View import probably still matters elsewhere in these files, so I'll check before touching it.

Behaviour has to stay the same. Keep the inclusive comparisons, the null-means-invalid rule, the same string resource and argument order, and the selected-state marking that the reset code clears at the start of the next confirm. A small unit test of the shared function should pin the endpoints (min and max accepted, just outside rejected), that null is rejected, and that the view ends up selected only on failure.